Several tests repeat the same reflection code to reset a singleton (the drone registry, the orientation sensor) to a freshly constructed instance, as the app makes it at startup. Resetting should be a single shared test utility so each test states its intent in one line and the copies cannot drift apart.

Today ChooseDroneActivityTest has a private newRegistry helper, and FlyDroneActivityTest inlines the same steps for OrientationSensor. Each one gets the private no-argument constructor, makes it accessible, and writes the new instance into a private static field. The field names differ: "INSTANCE" for DroneRegistry and "instance" for OrientationSensor. So the helper has to take the class and the field name. A generic static method taking Class<T> and the field name fits in DjiTesting, which the tests already use for shared setup such as reset and setPreference. It throws Exception, as the callers already do.

DroneRegistryTest is a slightly different case. It builds a registry but never stores it in the static field, so the old instance stays in place. Going through the helper stores the new one as well. That should be harmless, and probably more faithful to startup, though it is worth a check that no later test relies on the old instance. The existing tests keep their assertions. They should pass unchanged, and that pins down that the helper behaves the same as the inline copies.